When an AsyncYamlStore is closed from a task running on its own executor thread, close() waits on that same thread for the executor to finish. The store hangs until the timeout and then shuts down forcibly. Closing from the store's own thread should return at once, and pending writes should still run.

Right now close() calls executor.shutdown() and then awaitTermination(10, TimeUnit.SECONDS), with shutdownNow() as the fallback. The executor is a single-thread executor. If close() is reached from a task on that thread, for example a save callback or load completion that ends up closing the store, the thread waits for its own termination. That cannot happen while the calling task is still running. So the call burns the full 10 seconds and then interrupts queued work through shutdownNow(), which drops pending writes. The new tests that drive saves from the store thread and tick until replies appear would probably stall on this.

I want to record the worker thread in a volatile field, assigned inside the thread factory, and have close() return right after shutdown() when the current thread is that worker. shutdown() still lets queued tasks drain once the current task returns. I am not relying on a ThreadLocal flag or wrapping tasks, because the single-thread factory already gives me the one thread to compare against. If that thread is ever replaced, the factory reassigns the field. A test should close the store from inside an executed task and check that it returns promptly and that earlier queued writes still land on disk. The Javadoc needs updating to describe this exception.